In the Robolectric tests, the fake server only comes up in each test's setup, after the app has already started. Anything the app sends at startup therefore misses it. The server should already be running before any test's app starts, so startup traffic reaches it.

Right now each test class calls Phone.startServer() from its @Before method, or from code that runs inside the test. BindManagerTest does it in findTheWaitingApplianceOverBle. Robolectric creates and starts the application before @Before methods run. So whatever the app does at startup happens while nothing is listening, and it goes unanswered. Calling startServer earlier inside @Before can't fix that, because the app has already started by then. The call has to happen in a static @BeforeClass, which runs before the first test's app is built. The server then stays up for the whole class.

The same problem exists in every test class that starts the server, so each one gets the same static hook, and the per-test call is dropped from its setup or helper. The rest of each setup stays as it is: bluetooth, gateway and network state on the appliance. I still need to check whether per-test state on the server side, such as Router data, is reset between tests now that the server is started only once per class. A test should show that a request the app makes at startup is received.